The dashboard activity asks the logbook to reload after a logging screen returns, but every one of those calls goes through a generic "refresh signal" accessor on the view model. The name does not say what gets refreshed or who is meant to react. Readers of the activity should be able to tell at a glance that these result handlers trigger a logbook reload.

Right now each activity-result handler in DashboardActivity calls dashboardVM.getRefreshSignal().call(). This covers RESULT_OK, result code 100 (after setting the logbook scroll time) and result code 101 in the first launcher, plus the 101 branches of the other launchers. All of them fire the same SingleLiveEvent. The behaviour is fine; the problem is intent. "Refresh signal" reads as a dashboard-wide refresh, yet the comments around these calls already say that code 101 "only refreshes the logbook". I want a view-model accessor whose name states that this is the logbook's refresh event, and I want the activity to use it everywhere.

I am adding getLogbookRefreshEvent() to DashboardVM, returning the same refreshSignal instance, and keeping getRefreshSignal() in place. Renaming the old accessor outright would force edits to every observer at once. The logbook tab probably observes it, and I still need to check who else does. If both accessors return the same object, calls and observers stay connected no matter which name each side uses. The navigation in each branch stays as it is: collapsing the app bar, selecting the "logbook" tab, and setting the scroll time. Only the accessor changes. A test should launch each result path and check that the event observed through the old accessor still fires exactly once. It should also check that the two accessors return the identical instance.